The SQL-backed functions, such as select-count, still hand their base class only the plain names of the input and output values. The parameter handling now lives in a shared utility package. These functions should pass real parameter objects, like the newer functions do, so that inputs are resolved in one consistent way.

Right now FunctionSqlSelectCount builds its count query from the first parameter's name and then calls the AbstractFunctionSql constructor with two String arrays. One holds that parameter's name and the other holds outputName. The Parameter object itself is dropped, so anything it knows beyond its name never reaches the base class. The newer functions, for example the connector and substitutor ones, work with Parameter from net.sf.lanrania.util.parameter and call calculateContext on it. The SQL base class is probably moving to accept Parameter arrays, and this class has to follow.

I want to pass parameters.get(0) directly rather than rebuild it from its name, so that the original object is kept. For the output I wrap outputName in a ParameterCtx, which I take to be a parameter that reads a context value. The import has to point at the util package Parameter. The query text is the same, and further parameters are still ignored. FunctionSqlCountZero, FunctionSqlCountNotZero and FunctionSqlSelectSingle need the same edit. A test should check that the bound value comes from the first parameter, and that an empty list still fails in the constructor.